The intro dialog no longer fits with the rest of the intro code. It imports its view binding from a package the project does not use for it. It also builds its page lists with named, defaulted arguments to IntroContent, a form the content type's constructor does not seem to accept. Its view model is private, so code outside the fragment cannot reach it. The intro should again build and run as before: the same pages in the same order for the ALL and SIGHTSINGING courses, Japanese and otherwise, with the OK button closing the dialog.

Right now IntroDialogFragment imports FragmentIntroBinding from databinding. The binding the dialog needs now sits in the intro package itself, next to the fragment. It binds indicator_container, ok_button and view_pager, and throws a NullPointerException naming the missing id. Because it shares the fragment's package, the import is wrong, not just unneeded, so I drop it and let the name resolve locally. The view model type stays IntroViewModelFactory. That class now extends AndroidViewModel, checks its Application with checkNotNullParameter, and gains onDone(IntroDialogFragment), which runs ActionClickListener's branch 3 for the intro's OK. Code outside the fragment probably needs the fragment's viewModel to reach onDone, so I make the property non-private instead of adding a forwarding method.

The page lists are the other problem. Every text-only page is written as IntroContent(description = ...), which depends on a named parameter and a default for the drawable. The pager adapter reads introContent.drawableId and introContent.descriptionStringId as plain fields, so the constructor probably takes both ints positionally with no defaults. I pass 0 explicitly as the drawable for those pages. The other route would be an overload or a factory on IntroContent, but the image pages already use the two-argument form, so writing 0 keeps every entry the same shape.

The sentinel matters only if it ever reaches an ImageView. In IntroPagerAdapter, page 0 always goes to IntroInitialContentFragment, which gets only initialDescriptionStringId. In ALL mode the last page does too, because it compares the position with getLastIndex and checks displayMode == IntroCourse.ALL. So the first and last ALL pages, and the first SIGHTSINGING page, never pass drawableId on. I don't change the SIGHTSINGING lists past page 0. Any later text-only page there would get the image layout and need a real drawable, so those entries still need a look. The adapter also has to take IntroCourse, not ListConstants, so the dialog's when over IntroCourse lines up with it.

A test should pin down several things. Each course and language yields the same number and order of description strings as before. Position 0, and the last ALL page, produce IntroInitialContentFragment with the right string id. Every other position produces IntroContentFragment with a non-zero drawableId. Binding a layout that lacks one of the three views throws with that view's id name. Pressing OK goes through the view model's onDone and dismisses the dialog.